Every tabbed screen sets its XTabLayout to scrollable mode with a bare `0`. Only a few screens carry a comment saying what that number means. Readers have to look up the library to learn that this means scrollable tabs. The mode should be stated by name in every screen so the intent is clear and stays correct.

In JyHotTopicActivity, `initTab` fills `mAdapter`, calls `notifyDataSetChanged`, links `xTabLayout` to `mViewPager`, and then assigns `tabMode = 0`. The same magic number appears in many sibling activities. Some use property syntax and some call `setTabMode(0)`. Only EliteActivity and ZyjxActivity have a `// 0: MODE_SCROLLABLE` comment. A bare integer hides the intent and would quietly break if anyone misread the library's mode values. I'll use the library's own `XTabLayout.MODE_SCROLLABLE` constant. The existing comments say that this is 0, so behaviour should not change. Keeping a comment beside the literal would still leave the number free to drift from its meaning.

This file uses synthetic view references and doesn't import XTabLayout yet, so it needs `com.androidkun.xtablayout.XTabLayout` imported. I'm making the same swap in the other tabbed activities. Some of them need the import too. In Elite and Zyjx the explanatory comment becomes redundant and can go. The ordering stays as it is, with the mode set after `setupWithViewPager`. A quick check is enough: each screen should still scroll its tabs horizontally as it did before.